RecommendDataFragment hardcodes string literals that exist elsewhere under shared names. These are the recommend API keys for the font and locker tabs, and the Hi Font package name, which appears in both the install and removal broadcast handling. The keyboard tab already uses a shared key. Scattered copies can drift apart, and a typo would silently break recommendations or install detection. These values should be defined once and referenced everywhere, with behaviour unchanged.

In RecommendDataFragment, the request setup switches on mType. The KEYBOARD branch already calls fetchRecommendByKey with DataCenter.KEY_THEME. The FONT branch passes a literal key to fetchRecommendByPkg together with DataCenter.CHANNEL and pkgname, and LOCKER passes another literal to fetchRecommendByKey. Further down, the package receiver compares the added package against the literal "com.monotype.android.font.foundation" before calling PackageUtils.isHiFontSameSign. On ACTION_PACKAGE_REMOVED it checks the same literal through PackageUtils.isPackageInstalled before refreshing item 0 of mRecommendAdapter.

The KEYBOARD branch already shows the pattern to follow, so I'll add KEY_FONT and KEY_LOCKER to DataCenter next to KEY_THEME. The Hi Font package name belongs in PackageUtils as HI_FONT_PKG_NAME, because isHiFontSameSign already deals with that package there. I'll keep these as plain constants on the existing classes rather than creating a new config class, since that would add indirection for no gain. The values must be copied exactly. A one-character slip would quietly return empty recommendations or never detect the install, and nothing would fail at compile time. DetailActivity is getting the same cleanup, with its extra keys coming from shared constants.

Behaviour stays the same. The receiver still returns early on an empty pkgName. The removal path still refreshes only when the package is truly gone, so updates that fire ACTION_PACKAGE_REMOVED are unaffected. A small unit test should assert that the constants equal the previous literal strings. A manual check should confirm that the font and locker tabs still load, and that installing and uninstalling Hi Font still shows the toast and updates the first card.